Copying a `ShortRingBuffer` from another buffer that is not full can give the copy a different `head` than the source. Trimming an unwrapped buffer to its sample count can leave `head` pointing past the new, shorter array. Both leave later reads and writes misplaced. A copy should behave exactly like its source, and a trimmed buffer should stay consistent.

The copy constructor copies the whole sample array and takes `count` from the other buffer, but then sets `head` to `other.head % count`, or 0 when `count` is 0. With a partly filled buffer this moves the head. In the comment's own example (length 8, count 5, head 5) the head becomes 0 even though the data still sits at indices 0 to 4. The next write would probably overwrite the oldest sample instead of going to index 5. Since the array is copied unchanged, the only correct choice is to take `other.head` as is. This works whether the buffer is full, partly filled, or empty, and it needs no zero-count special case.

The trim path copies `samples[0..actualSize)` into a new array only when the buffer has not wrapped. Afterwards the capacity equals `count`, so `isFull()` is true. In that state `head` probably still equals the old fill position, which is now one past the last valid index. Setting `head` to 0 puts it where a full buffer of that size expects it. Tests should check that a copy of a partly filled buffer keeps `head` and reads back the same samples. They should also check that after trimming, reads return the samples in order and the next write replaces the oldest one without an index error.